Issue line prediction goes wrong in two cases. A deletion followed by unchanged lines and then an addition maps the deleted line onto the later addition. A hunk header whose section heading contains '-' or '+' with digits gets misparsed. Both should map lines correctly.

In the hunk walk, `numOfDeletedLines` counts pending '-' lines so that following '+' lines can be paired with them. When a context line arrives, the else branch only records `oldLineNum -> newLineNum` and moves both counters on. It never clears that count. So in a sequence of deleting `int x;`, keeping `return sum;` and then adding `// done`, the stale count probably lets the addition be treated as a replacement for the deleted line. The fix is to set the count back to zero at every context line, because pending deletions end there. A test should pin that old line 10 predicts {0} and old line 11 predicts {10}.

`getRange` scans every character of the header, and the section heading is included. A heading like `static int offset = -1;` contains '-' followed by a digit, which restarts the old range and pollutes `oldNum`. I could add a state that stops after the second '@@', but it is simpler to hand the loop only `StringUtils.substringBetween(str, "@@")`. That call returns null when there is no second marker, so a malformed header would throw. Real hunk headers always have both markers. I also need to check that the `StringUtils` import is present. A test should parse "@@ -4,6 +4,7 @@ static int offset = -1;" as 4 and 4.